When a report page is exported to SVG, each page's canvas is sized to the document's nominal page width and height. A long page, such as one produced by the HTML_NO layout, places items below the nominal page height, and those items end up outside the SVG canvas, so they get clipped or lost. Every item drawn on the page should fall inside the exported SVG's dimensions.

In the SVG branch of FormatWriter, the per-page loop creates each SvgGraphics from doc.getWidth() and doc.getHeight() and wraps any failure in an IOException. That works for fixed-size pages. It fails for a long page, as the HTML_NO layout produces, where items are laid out past the page height, so the canvas is too small for what gets drawn on it. The page content is available through doc.getContent().getPage(page), with getItems() and getSubBlocks(), and each entry can be treated as a ReportItem carrying x, y, width and height. So I can compute the real extent before creating the graphics.

I'll add a small static helper. It starts from the nominal page size and grows the width and height to the maximum right and bottom edge over all items and sub-blocks. It never shrinks below the document size, so ordinary pages come out exactly as before. I copy the raw collections into one Vector before iterating, so the page's own lists aren't modified. The cast to ReportItem assumes sub-blocks are ReportItems too, which I should confirm. Negative coordinates aren't handled, but the canvas origin stays put anyway. I'm only changing the SVG path, not the other formats. A test should export a long page with an item below the nominal height and check that the SVG height covers its bottom edge, and that a normal page keeps the document size.